When a user changes a notification category and leaves the notifications screen before the server answers, a failed save goes unreported, because the error message depends on the screen still being open. The user should still be told that the configuration was not saved, so they know to try again instead of thinking it stuck.

The notifications fragment starts an InsertaNotificacion AsyncTask when a category checkbox is toggled. On a reply of "0", it shows a Toast built from getActivity(). If the user has already pressed back, the fragment may be detached by the time the reply arrives. getActivity() can then be null, and the warning probably never appears or the app crashes. A reply that fails to parse as JSON shows the user nothing at all. I will capture the application context when the task is created, while the screen is still up, and use it for the Toast. I will not keep the activity, because the application context outlives the screen. I will also show the same message in the JSONException path, and do the same for Buscar_Notificaciones with its connection message. In the same area I will switch the URL reader to try-with-resources.

The test opens notifications while not logged in, so the server answers "0". It holds the lock on ServidorAgroventas.class while it clicks chkvacas, presses back and draws, so the reply only comes after the user has left. It then waits for ShadowToast to report the exact error text.